The tile grid names its first two header values `cursor` and `layer`, and its getters `getCursor()` and `getLayer()`. Every caller uses them as the tile cell width and height in pixels. The map renderer even has to add a comment ("tile cell width") to explain what `getCursor()` returns. Because the class also lives inside a map that has real layers, the word "layer" reads as a layer index, which invites misuse. The grid should name these values for what they are, tile width and tile height, in its fields, constructor, loaders, getters and format documentation. Behaviour and the binary format must stay the same.

Today the class holds four ints: `cursor`, `layer`, `width2` and `height2`. Both loader methods read them as four unsigned shorts after the magic and the version byte, in that order. The constructor stores them, and `getCursor()` and `getLayer()` return the first two. Every use I know of treats them as pixel dimensions. MapRenderer assigns them to `tileWidth`/`tileHeight` or `cw`/`ch`. TileMap multiplies the column and row counts by them to clamp `viewX` and `viewY`. It also divides event source coordinates by them to get grid cells, and steps through cells with them in `drawLayer`.

The problem is purely one of naming. `getLayer()` on an object that `TileMap.getLayer(0)` returns reads as nonsense. `cursor` suggests some mutable read position. Neither name says "pixels per cell". So I want to rename the fields, the constructor parameters, the loader locals and the getters to `tileWidth`/`tileHeight`. I also want to update the layout Javadoc so it names the same values.

I could keep `getCursor()`/`getLayer()` as deprecated aliases, or only add new getters next to them. But the callers I'd have to fix sit in MapRenderer and TileMap, which I'm touching anyway. Keeping the old names would leave the misleading `getLayer()` around to be used again. A clean rename is simpler, and the compiler will point at any caller I miss. I'm leaving `width2`/`height2` alone. Those names are unclear too, but they're a separate concern, and changing them would widen the edit.

The read order and types must not move. Both loaders still read tile width first, then tile height, then `width2` and `height2`. Each is an unsigned short, and the parsing, the version check and the null-on-mismatch paths stay exactly as they are. The constructor argument order stays the same, so any positional call site keeps its meaning. Nothing guards against a zero tile width or height today, and the renaming adds no such check. The division in TileMap would still fail on such data.

Beyond the two files I know about, I should search the whole project for any other `getCursor()`/`getLayer()` callers on TileGrid. A name clash could hide in unrelated classes that have their own `getLayer`, so I'll check those by type. A test should load a small grid from bytes with distinct values in the four header shorts. It should then assert that `getTileWidth()` and `getTileHeight()` return the first and second values, and that `getWidth2()`/`getHeight2()` return the third and fourth. That pins down that the rename didn't swap fields or change the read order.